Parts of the codebase still rely on bare magic numbers where named meanings exist. Android SDK levels are written as 21, 24 and 25, and song source types are written as the integers 0 through 5 when a resource type id is derived from a song URL. Other places use raw HTTP status codes and layout sizes. Readers have to remember what each number stands for, and a wrong value is easy to miss in review. The code should be rewritten so each of these values reads by name, with behaviour left exactly as it is today.

In this class, getAndroid7_0_SdkVersionNumber and getAndroid7_1_SdkVersionNumber return the literals 24 and 25. Only the comments above them say these are N and N_MR1. The Wi-Fi network helpers guard getAllNetworks, getNetworkInfo and getSocketFactory with checks against SDK_INT >= 21. The song-to-resource mapping branches on UrlParse.type and assigns literal ids: 2 for Xiami, 4 for HiFi, 3 for the XM music and radio types, 1 for device, 0 for phone and 5 for Idaddy. Other-network URLs return null, and a final else branch follows.

The numbers are correct but opaque. A reader cannot tell that 3 means XM without a side table. The same source ids show up elsewhere, such as the src_type checks in the artist search adapter, so nothing in the code ties those copies together. The SDK literals carry the same risk on a smaller scale.

For SDK levels, the framework already provides Build.VERSION_CODES.N, N_MR1 and LOLLIPOP. These are compile-time constants with the same values, so using them changes nothing at runtime. I am keeping the helper methods themselves instead of inlining the constants at call sites. Callers already depend on them, and removing them is a wider change than this cleanup needs. The helper bodies just return the named constant.

Source types have no framework equivalent. I will reference a SOURCE_TYPE holder in com.minelix.solo.util with constants for PHONE, DEVICE, XIAMI, XM, HIFI and IDADDY, and import it here. I am choosing int constants over a Java enum because resourceTypeId is an int, and the other places that compare src_type compare ints. An enum would force conversions at every boundary and put the value sent outward at risk. Each constant must equal the literal it replaces: PHONE 0, DEVICE 1, XIAMI 2, XM 3, HIFI 4, IDADDY 5. The phone branch assigns the same value that resourceTypeId starts with, but I keep it explicit so the mapping reads completely. The OtherNetwork null return and the final else stay as they are.

The edge case I care about is accidental renumbering. If any SOURCE_TYPE value differs from the old literal, the resource type ids change quietly and so do the adapter's display branches. I will check the holder's values against the literals one by one. The "always passes" comment on the first LOLLIPOP check stays true, since the value is still 21.

The same cleanup applies to sibling files. The artist adapter should compare src_type against the named constants, and the track list adapters should use JELLY_BEAN in place of 16. ApiService should use HttpStatusCodes.STATUS_CODE_OK in place of 200, and RvAdapterKeyThink should use MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Its comment explaining the raw numbers then becomes unnecessary. A test should pin each URL type to its expected resource type id, including null for OtherNetwork. It should also assert that the two SDK helpers still return 24 and 25.